When Android recreates StorageFragment, for example after process death or a configuration change, the deep-link type and order id passed through newInstance are lost. The screen then opens without its intended target. These values should survive recreation. A deep link should still be acted on only once, not again each time the fragment is rebuilt.

Right now newInstance passes type and orderId only through the constructor. When the system restores a fragment it calls the no-arg constructor, so both fields come back null. The init path in the lifecycle callback then skips checkDeepLinkType. The fix that fits the framework is to also write both values into the arguments Bundle, since the system restores arguments. In onCreateView I fall back to the Bundle only when the constructor value is null. orderId is an Int, so I check containsKey before reading it; otherwise getInt would return 0 for an absent key and turn a missing order into a false one.

The second concern is repeat handling. Once the deep link is processed, I remove "type" from the arguments so a recreated fragment does not jump to that card again. orderId stays in the Bundle, which is probably harmless. A test should recreate the fragment and check that type and orderId are restored before the deep link runs. It should also check that the deep link is not applied a second time after it has been handled.